The ODM gear is currently rendered with the older Modelodmgear model, and the improved ODM gear model should be used in its place. The game should bake and display the improved model, and it must not hit a failed model lookup when a renderer bakes it.

Right now SuharikiModModels registers the layer definition for Modelodmgear under its LAYER_LOCATION with its createBodyLayer. The comment there warns that a definition has to exist before any renderer bakes the model, or else the lookup fails. SuharikiMod's ClientEvents also registers the same layer in onClientSetup. Renderers are moving over to ModelodmgearImproved, so the layer that gets registered has to move with them. If it doesn't, baking the improved model will miss its layer location.

I'll switch both registration sites, the import and the comment to ModelodmgearImproved. That keeps the two registrations in sync and avoids a mix where one class registers the old layer and the other registers the new one. I still need to check which renderers and layers refer to Modelodmgear and its LAYER_LOCATION, and whether the old class can be retired. The improved class has to provide LAYER_LOCATION and a static createBodyLayer. A test should load the client and confirm the ODM gear renderer bakes without a missing-layer error.